The consent flows for CPRA agreement, withdrawal and the agreement dialogs are hard to follow because their Rx chains call operators under cryptic one-letter names. A reader cannot tell whether a call is a transform, a flatMap, a side effect on subscribe or the final subscribe without checking its types. The same problem is spread across other screens and services. These chains should read with the standard RxJava operator names, so maintainers can reason about threading, progress-bar timing and disposal. The runtime behaviour must stay exactly the same.

In this file each chain mixes readable calls, such as `compose(RxUtils.asyncCompletable())` and `flatMap`, with unclear ones. I work out each unclear one from its argument and where it sits. In `agreeCPRA`, `.d(RxUtils.asyncSingle())` takes a transformer, so it is `compose`. In `withdrawCPRA`, `.l { Single.create<Boolean> ... }` returns a Single from its lambda, so it is `flatMap`. The `.v({...})` that ends the chain in `showCPRAAgreementDialog` is the terminal `subscribe`. The `.u({ showCPRAAgreementDialog() })` on the `loadLatestAgreementMap()` Completable is `subscribe` too, and its result goes into `compositeDisposable`. The `.m { mProgressBar?.visibility = View.VISIBLE }` in `prepareAgreementDialog` and `acceptAgreement` is `doOnSubscribe`.

I can't rename these with a global find-and-replace. A letter does not stand for one operator. `.l` is `flatMap` on a Single here, but in the lambda of the `flatMap` just before it, `it.D("id").l()` is a plain value accessor. The same operator also has different letters on Single, Completable and Observable: `compose` is `.d` on Single but `.s` on Observable, and `doOnSubscribe` is `.h` on Single but `.m` on Completable. So I rename each call site by hand, only where its type and role are clear. The same renames are going into the other screens and services that share these chains. The calls still left here, such as the trailing `.v` in `agreeCPRA` and the `.i` blocks, still need a look in a later pass.

The standard operators have the same semantics as the calls they replace, so nothing should change at runtime. The check is that everything compiles with the expected types. A test should confirm that the progress bar appears when `loadRequiredConsents` and `agreeLatestConsents` are subscribed. It should also confirm that the agreement dialog is shown once `loadLatestAgreementMap` completes, and that a successful CPRA withdrawal still emits true downstream.